The activities in the map and request screens use opaque annotation and type names in place of the standard ones. Injected fields carry @di0.a_2, nullability is marked with @o0_2, @q0_2 and @yn0.l_2, and theme helpers return p2_2 with p2_2.a. Readers cannot tell which fields are injected or what the nullability contracts are, and tooling that relies on the usual names cannot use them. These files should use the conventional, recognisable injection, nullability and Kotlin Unit names. Behaviour must stay exactly the same.

Right now SelectLocationInMapActivity marks its injected fields with @di0.a_2. That covers featureToggle, errorController, mapNavigator, resources, mapView, locationPermission, confirmationDialog, gpsSettings, intentDataReader, locationPresenter and activityLauncher. Parameters on the view callbacks use @o0_2 and @q0_2, and the requestPermissions override in the ComponentCallback uses @yn0.l_2. refreshTheme returns p2_2 and hands back p2_2.a after setting the status bar colour. The code runs, but nobody can read the intent from these names. The sibling activities follow the same pattern: DuplicateRequestsActivity, MyRequestDuplicateActivity and RequestFilterActivity.

From how they are used, the mapping is clear. The field annotation sits on public fields of a Hilt-backed activity, so it is javax.inject.Inject. o0_2 and q0_2 pair as non-null and nullable on Android callback parameters, so they map to androidx.annotation.NonNull and Nullable. The one on the Kotlin-interface permission callback maps to org.jetbrains.annotations.NotNull. p2_2 with its singleton field a is Kotlin's Unit, so the return becomes Unit.INSTANCE. I would like to use androidx NonNull on requestPermissions as well, for consistency. But the other overrides in the same anonymous class already differ from it, so I keep NotNull there to preserve whatever the existing annotation meant. The same choice goes into the other activities.

I am keeping this change mechanical on purpose. I could reorganise the imports, rename the odd field names (mapHelper is a SpeechToTextLauncher, mapView is a MapComponentManager, gpsSettings is a BluetoothPermissionManager), or swap @we0.b_2 for the Hilt entry-point annotation. Each of those is tempting, but each widens the change or risks breaking generated code. The class-level @we0.b_2 and the HiltSelectLocationInMapActivity base stay as they are. Only the field, parameter and return-type names change here.

One edge case needs care: the Inject annotation on fields. Hilt's generated injector for the base class should already populate these fields. Swapping to javax.inject.Inject only keeps working if that is the annotation the processor actually recognises, so I need to confirm the generated base class still compiles and injects. If the old annotation was a custom qualifier rather than Inject, fields would silently stop being injected. In that case they would be null at onCreate, so I must check that. Non-injected fields must stay unannotated: mapHelper, progressBar, fab and handler.

Nothing else in the file's logic moves. postAction still delays by 1500L. skipGeocode still defaults to true and is set from missingTicketError in showRouteList. onSaveInstanceState still calls mapView.saveMapState. refreshTheme's callers probably treat it as a Kotlin lambda target returning Unit. Since p2_2.a and Unit.INSTANCE are the same object, those call sites need no change. The old imports gi0.p2_2 and the o.* ones must go, and the new ones must be added in every touched file, or compilation fails on unresolved names.

For testing, I want an instrumentation or Robolectric check that launches SelectLocationInMapActivity and asserts the injected fields are non-null after onCreate, with locationPresenter and mapView as the most important. A similar check should cover RequestFilterActivity and MyRequestDuplicateActivity. A small unit test could also confirm that refreshTheme, invoked through the view callback, returns Unit.INSTANCE. Beyond that, a clean build with annotation processing enabled is the main guard that the Hilt components still resolve.